The `onSuccessCallBack` overrides name their parameters differently from screen to screen. The confirm screen for smart parking calls the boolean `isGuide` and the request key `tag`. Neither name says what the value is: the third argument is the request URL that the screen dispatches on. I want the parameter names in this callback to be clear and consistent, so the dispatch logic is easy to follow and compare across screens.

Right now `SmartParkConfirmActivity.onSuccessCallBack` takes `(Object result, boolean isGuide, String tag)`. It branches by comparing `tag` against `URLs.LINLIMALL_ORDER_CONFIRM`, `URLs.LINLIMALL_ORDER_ADD` and `URLs.COUPON_CAN_USE_LIST`. The string is really the URL key that was handed to `resultCallback`, as in `resultCallback(URLs.COUPON_CAN_USE_LIST, false)`. So calling it `url` says what it is. `isGuide` suggests a UI guide flag, which this method has nothing to do with. The method never reads the boolean, and `fromCache` is probably the closer name. I still need to check its real meaning against the callback's declaration before settling on it. Sibling screens use `cache`, `isCache`, `actionName`, `mark`, `where`, `parserId` and `requestUrl` for the same slots, and I'm renaming those the same way, except that `EstatePayConfirmActivity` gets `isRefresh` for the boolean.

I'm keeping this to a pure rename. The same URL-switching structure shows up across many screens, so a typed per-request callback is tempting, but it would touch every caller and change behaviour. I also leave each comparison call exactly as it is, `equals` or `Check.compareString` with its argument order, so nothing changes at runtime. The comments on the coupon flow stay as they are. No new test is needed beyond the build passing and each URL still reaching its branch.